When I delete a content object that is also part of an edition, it should be unlinked from every other folder it lives in and stay only in the edition. Today some of those other folders can keep their link, so the content shows up in folders where it was supposed to be removed.

In the edition branch of the delete service, after the "part of edition - unlinking this Version" trace, the code walks `contentVersionObj`'s folders with a forward loop from 0 to `folderCount` and reads `getFolderId(curFolderNum)` on each pass. It probably unlinks every folder that is not the edition. Each unlink shifts the remaining folder ids down by one, so the next folder lands on the index the loop has already passed and gets skipped. The count was taken before the loop, so later indices can also run past the end. I could copy the ids into a list first, but running the same loop from `folderCount - 1` down to 0 is enough: an unlink then shifts only entries the loop has already handled. While in this class, I'm also closing the `col` collection in the existing finally block before `releaseDfSession`, ignoring a `DfException` from the close.

The test needs an object with more than one folder that is not the edition. I'll take press/produit.htm, link it to /Admin Site/empty and to a new wcm_edition under /Temp, and delete it from press with DELETE_MIRRORED. After a revert, it must have exactly one folder, and that folder must be the edition.